The request constructors in the platform request package call their first int parameter expireTime, yet callers pass a request identifier there and it goes straight to the BaseVideoRequest constructor. The misleading name invites callers to pass a timeout. The parameter should be named for what it carries, across all request classes.

IssueAddRequest takes an int named expireTime as its first argument and hands it unchanged to super("IssueAdd", expireTime). The same shape repeats in UserDeviceEditRequest, UserRegRequest, RecordListRequest, PushMsgAdvListRequest and others. Some pass start and count along with it. The value probably serves as the request identifier in BaseVideoRequest, so the name expireTime suggests an expiry that nothing here computes. That is the whole problem. I rename the parameter to requestId and pass it through unchanged.

The rename is source-compatible for Java callers, since parameter names are not part of the signature. Behaviour stays the same, and body fields such as device_ids and app_imei are untouched. The work is doing it uniformly across every request subclass, not just this one. BaseVideoRequest's own parameter name and any javadoc still need a look so they agree. A test only needs to confirm that the value reaches the base class as before.